Long-pressing a sound in the misc screen should open the "Options" menu so the clip can be shared or set as a ringtone. Right now the long press fails before the menu does anything useful, because the sound buttons are image buttons. Even when a clip does get saved, its artist field holds a number instead of the app's name. A long press should work on every misc button. The saved copy should be titled with the button's label and credited to the app by name. The weapons and character screens need the same fix.

When a misc sound is long-pressed, the context-menu handler compares the view's id with MiscButton1 through MiscButton9. It sets `filename` to the matching raw clip. Then it casts the view to `android.widget.Button` and reads `getText()` into `filenametosave`, which later becomes the MediaStore title. The buttons in this screen are ImageButtons, and `ImageButton` extends `ImageView`, not `Button`. So the cast throws a ClassCastException as soon as any misc button is long-pressed. An image button also has no text to read, so `getText()` was never a workable source for the title.

The obvious substitute is the content description. It is the human-readable label an image button carries, and it is already meant to name the sound. I'll cast to `ImageButton` and read `getContentDescription().toString()` in each branch. I could instead call `getContentDescription()` on the plain `View`, since every view has it, and skip the cast entirely. But I'd rather keep the per-branch shape the file already uses and change only the type and the accessor, so the three activities stay parallel. Once nothing uses `Button`, its import goes.

One edge case: `getContentDescription()` returns null when a layout does not set one, and `toString()` would then throw a NullPointerException. I still need to check that every misc, weapon and character button in the layouts has a content description, and add any that are missing. Otherwise the crash just moves from the cast to the `toString()` call.

The second problem is in both save paths, share and set ringtone. Both put `R.string.app_name` into `MediaStore.Audio.Media.ARTIST`. That is the resource id, an int, so the row stores a meaningless number as the artist. Wrapping it in `getString(...)` stores the actual app name. Everything else in those content values stays as it is: the title from `filenametosave`, the "audio/mp3" mime type, the size read after the copy, and the ringtone flags, which are false for a shared clip and true for a ringtone.

The same ClassCastException applies in WeaponsActivity and CharActivity, which also cast to `Button` and call `getText()`. They get the identical switch to `ImageButton` and content description, and their `Button` imports are dropped. In WeaponsActivity I also need to register weapButton28 for the context menu alongside 25 to 27, so its long press opens the menu at all. I should check whether the ARTIST line in those two files has the same resource-id mistake.

A Robolectric test should pin down the full flow. Launch the activity and call `performLongClick()` on a button. Assert that the latest AlertDialog is titled "Options", then click item 0 for Share or item 1 for Set ringtone. After that, check three things. The copy under LF2Soundboard/Audio should match the raw clip byte for byte. The inserted content values should carry the button's content description as TITLE and the string app name as ARTIST. IS_RINGTONE should be false for a share and true for a ringtone. Running the test against a button from each of the three screens would catch a stale cast that the others miss.